When a permission request is superseded by a newer one before the system answers, the older request completes with its permissions refused. The requester then records them as permanently denied, though the user never refused anything. A replaced request should never leave a permanent-denial mark.

Right now, after `deferred.x()` returns, the requester clears `pendingContinuation` only if it still holds our `request`. Then, for each permission that is not granted and has no rationale, it writes `permanently_denied_<name>` to the denial checker's data store. A newer request that replaces ours completes our deferred with refusals; the existing test expects `RECORD_AUDIO` to be false. No rationale is showing in that case either, so the refusal is persisted even though the user never answered. I need a way to tell a real system answer apart from a replacement.

The system's answer clears the pending request before completing it. So in the `finally`, any non-null `pendingContinuation` means ours was replaced. That holds whether the slot still has ours or a newer one. Comparing against `request` alone won't work, because after a real answer the slot is null, which also differs from `request`. I'll capture this as `replaced` and skip the data-store write when it is set. A test should replace a `RECORD_AUDIO` request with a `READ_CONTACTS` one, await the first, and assert `isPermanentlyDenied` stays false.